The download screen fragment does not work as a normal AndroidX fragment. Its calls and overrides use short, unclear names instead of the standard Fragment callbacks. Because of this, the help menu item does nothing, the screen probably never observes word-loading progress, and the options menu probably isn't enabled. It also imports AppServices from a package path that doesn't match where the class lives.

The wanted outcome is a download screen that shows loading progress and opens help the same way the start and settings screens do.

Right now the fragment calls Q() in onCreateView, overrides s(Bundle) to get the shared view model through L() and subscribe with status.e(p(), ...), and overrides B(MenuItem) for the help item, checking i() against HelpListener. None of those names are clear Fragment API, so the overrides probably never run as lifecycle callbacks. The import of viewmodel.AppServices also looks wrong, since AppServices probably lives under app.viewmodel.

I'll rewrite each piece against the real Fragment API. setHasOptionsMenu(true) goes in onCreateView. onActivityCreated builds a ViewModelProvider on requireActivity() and observes status with getViewLifecycleOwner(). onOptionsItemSelected handles the help item via getActivity(). Scoping to the activity keeps one status stream shared across the activity's fragments, as the comment promises.

For the help listener, I'll check against StartFragment.StartFragmentListener rather than a separate HelpListener. StartFragment is moving to that same interface, which SettingsFragment already checks against, so the hosting activity only has to implement one callback. Whether HelpListener is still used elsewhere needs a look.

Some behaviour should stay as it is. A null state still leaves the previous text and progress on screen. When the host doesn't implement the listener, the help item still goes unhandled. Observing with the view lifecycle owner in onActivityCreated is fine because the view already exists by then, and it avoids stacking observers when the view is recreated.

A test should pin down four things. A status update changes the text and progress. A null update leaves them untouched. Selecting help with a host that implements StartFragment.StartFragmentListener calls showHelp and returns true. Without such a host, the item is not consumed.